The attendance screen's photo capture and crop flow relies on bare literals: the request codes 1727 and 6709, and the image names "create_attendance" and "crop_attendance". These are repeated across the delete, result-handling and capture paths. If the capture helper or the crop library ever uses different values, attendance photos would quietly stop appearing or being cleaned up. The values should come from a single authoritative source, the same one the capture helper and the crop library use, so that this screen cannot drift out of sync with them.

Right now `AttendenceActivity` hardcodes everything about its image flow. `deleteSDCardImage` and the result handler fetch URIs through `attendenceImageCapture?.getCapturedImage("create_attendance")` and `getCropedCapturedImage("crop_attendance")`. The capture path calls `dispatchTakePictureIntent("create_attendance")`. The result `when` matches `1727` for the camera result and `6709` for the crop result. Each of these values has to equal something defined elsewhere. The capture request code and file names belong to the capture helper. 6709 is the crop library's own request code, and the comment above the branch already refers to it.

The need is to remove duplicated magic values, not to fix behaviour. `ImageCaptureHandler` exposes `REQUEST_CAPTURE_PHOTO`, `attendenceImage` and `attendenceCropImage`, so I'll use those. For the crop branch, I'll import `com.soundcloud.android.crop.Crop` and match on `Crop.REQUEST_CROP`. That ties the branch to whatever the library actually sends. I could define local constants in the activity instead, but that would just move the duplication and could still drift from the helper and the library. Referencing the owning classes keeps one source of truth.

One thing to check before switching: the constants must hold the same values as the literals I'm replacing. That means `REQUEST_CAPTURE_PHOTO` is 1727, `attendenceImage` is "create_attendance", `attendenceCropImage` is "crop_attendance", and `Crop.REQUEST_CROP` is 6709. If any differ, behaviour changes. Files captured under one name would not be found under the other, and the preview or cleanup would silently break. The branches in a Kotlin `when` can use these values whether or not they are constants, and `Crop.REQUEST_CROP` is a Java static final, so that works. I also need to confirm `ImageCaptureHandler`'s fields are compile-time constants or vals; either works in `when`. The explanatory comment mentions "crop_attendance" and 6709 by value. It stays accurate as long as the values match, so I'll leave it. Other screens probably use the same literals, but this task is scoped to this activity.

For testing, I'd pin down the round trip. A capture dispatched with `attendenceImage` has to be returned by `getCapturedImage` under the same name. A result with `REQUEST_CAPTURE_PHOTO` has to trigger `performCrop`. A result with `Crop.REQUEST_CROP` has to set the cropped URI on `mImgProfilePic`. A simple unit check asserting the constants equal the old literals would also catch accidental drift.